The card view holder for categories and movie grids still leans on its own helpers: a focus handler in the videos package, a project-local color compat class, and a Glide call by the unclear name `m`. The other holders, such as the episode holder and the movie item binder, are moving to the shared rows focus listener and to the standard library calls. The card holder should follow them so focus, text color and poster-loading behave the same everywhere and the code reads plainly. Colors, badges, click handling and poster loading must stay as they are.

Today `BaseCardViewHolder` binds three kinds of item. The category branch picks `R.color.selected_background` or `R.color.white` from `category.selected` and resolves it through `ColorCompat.getColor`. The two movie branches attach a `ClickHandler` with codes 9 and 11 and an `ItemFocusHandler` from `app.videos` with codes 5 and 6 to the card view. Then they load the poster with Glide, calling `.m(R.drawable.ic_baseline_local_movies_24)` before `into`. The name `m` is unclear. From the drawable it is given, it probably sets the image shown while the poster loads.

The need comes from consistency, not from a visible bug. `EpisodeViewHolder` and `MovieItemBinder` are being switched to `app.rows.ItemFocusListener`, to `Intrinsics` and `FunctionReferenceImpl` from the Kotlin runtime, and to Glide's `placeholder`. If this holder keeps the older helpers, the project carries two focus classes and two color paths that are meant to do the same thing. Anyone reading the Glide chain also has to guess what `m` means. I would rather have every holder depend on one focus listener, on AndroidX `ContextCompat.getColor`, and on the named `placeholder` method.

I could keep `ColorCompat` and the `app.videos` handler and only rename things. But that leaves duplicate helpers in the project. `ContextCompat.getColor` already handles the API-level difference that a local compat class would exist for. The focus listener is the riskier swap. `EpisodeViewHolder` builds `ItemFocusListener` with two arguments (binding, 3), while this holder needs the three-argument form (holder, binding, code) with codes 5 and 6. I still need to check that `app.rows.ItemFocusListener` has that constructor. I also need to check that its codes 5 and 6 behave as the old handler's did, since the codes pick the behaviour.

The edge cases are about recycling. The text color is set on every bind, so a reused category view must not keep the selected color, and that stays as it is. The watched badge is set to visible or gone on each bind, and the `animate` flag is cleared once the item is bound. Both are untouched. The rating string is still formatted with one decimal in the default locale. The placeholder has to appear for both the card and the grid branches, because both use the same drawable.

Beyond this file, I need to see whether anything else still imports `app.videos.ItemFocusHandler` or `app.compat.ColorCompat` before either can go away. Tests should cover a few things:
- a category title turns the selected color and reverts to white when the view is rebound with an unselected category;
- focusing a card or grid item triggers the same focus effect as before;
- while an image URL is loading or has failed, the movie placeholder drawable is shown in `mIconView` and `movieImageView`.